The screen's shared easing constant is called `greenTint` even though it holds an `Easing` (`EmphasizedEasing`), not a colour. The Java action classes that read it store the value in locals also named `tint`, and their comments call it greenTint. Anyone reading these files is led to think a colour is involved when the read only forces the screen's Kotlin file to initialize. The field, every reader's local variable and the comments should carry a name that says what the value is: the screen's first easing. Behaviour stays the same.

In `StateUpdateAction.invoke`, every branch from kind 9 onward, including the default, reads `HomeScreenKt.greenTint` into an unused local `tint`. Then it calls `mutablestate.setValue` with `Boolean.TRUE`, `Boolean.FALSE`, a `PinStart` or null. The read has one purpose, which the other classes' comments state: it makes sure `HomeScreenKt` is initialized before the state changes. The value itself is unused. The declaration already has the doc comment "The screen's first easing", and its type is `Easing` from `EmphasizedEasing`. So the name `greenTint` is simply wrong and misleads readers.

I'm renaming the `@JvmField` to `firstEasing` to match its doc comment. Because it is a `@JvmField`, Java reads it by its field name, so every Java reader has to change at the same time or it stops compiling. That covers `StateUpdateAction`, `SetStateAction`, `SetTrueCoroutine`, the comments in the last two, and probably more files I still need to search for. Where I touch those lines I'm also renaming the locals from `tint` to `easing`, so nothing suggests a colour.

I could drop the unused reads entirely. I'm not doing that, because they exist to trigger class initialization, and removing them could change ordering in ways this rename shouldn't risk. I'm keeping the `@JvmField` as well, so Java gets a plain field rather than a getter. Every branch keeps its exact `setValue` argument, including the `PinStart` constructed with arguments 23 and 7.

There's no behaviour to test beyond what exists. Compiling all Java readers is the real check. The existing tests on each kind's resulting state value should still pass unchanged. A final search for `greenTint` across the project should come back empty.